A system container cannot be saved with an empty file monitoring interval even when file monitoring (auto restart) is off, although the page disables that field in that case. The interval should be required only while monitoring is on. The shared area tests must keep exercising that rule and also cover the JMS connection factory's required name.

Each row in AreasTest's parameter table gives a list area, its object page, an existing object, a field name (null for the connection factory), a second field, and form values to post. The fourth column is probably the field the test empties to expect a "is required" message, with null meaning no such check. Today SystemContainerAction treats every field in the mapping's required list as always required. I want it to require only "name" unless fileMonitoringEnabled is true. After that change, the systemcontainer row's posted values must turn fileMonitoringEnabled on alongside fileMonitoringInterval "9". Otherwise the test no longer exercises the interval check it names.

The jmsconnectionfactories row has no field checked, so a factory's required name goes untested. I give it "name" and leave its jndiName column and type values as they are. The other rows stay unchanged. A separate test should confirm that an empty interval passes with monitoring off, probably in ServerPagesTest next to the autoRestartChanged checks. I still need to confirm how the parameterized test posts a checkbox value like "on".